The industry details screen's WebView loads every kind of plain-HTTP subresource inside HTTPS pages, which is more permissive than a normal browser. It should handle mixed content the way a modern browser does, while industry detail pages still render their images and media.

Right now, in IndustryDetailsActivity, the mWebIndustry settings call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION_CODES.LOLLIPOP check. That makes the WebView accept any HTTP resource on an HTTPS page, including scripts and stylesheets. The rest of the setup stays as it is: app cache, DOM storage, file access and JavaScript are still enabled.

MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break pages whose images or video still come over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE follows browser behaviour instead. It still loads passive content like images and media, and it blocks active content such as scripts. So I switch to that constant, keeping the same version check.

The risk is pages that pull scripts over HTTP. Those will stop working, so the content sources probably still need a look. A test should load an HTTPS detail page with an HTTP image and check that the image shows. It should also check that an HTTP script on that page does not run.